The describe screen's status card and upgrade card have no data to show. A running search carries only its history entry, not the sites found so far, the server's status line, summary, error or highlights. The form state gives no refusal message for a tier with no searches left. Both cards need this data before they can render properly.

Today ProgressInfo wraps only a StoryField, exposed as both detail and progress. FormState has error and submitting, and busy mirrors submitting. The status card, ComposeScreenLambda kind 1, now casts its capture to ProgressInfo. It needs the results list, a status line, a summary, an error message and highlights. The highlights chips in the new ComposeDetailsLambda read progress.highlights. The card also reads the entry under the name job. I am adding these as defaulted fields, with empty lists and empty strings, so ProgressInfo(field) and AnalyzerViewModel's ProgressInfo(field, items) both still compile. job aliases detail the same way progress does, so no second source of truth appears.

The upgrade card, kind 3, reads a refusal message. I am deriving upgradeMessage from error and adding hasErrorMessage() so the card can check it. A test should pin two things. ProgressInfo built from a field and items exposes those items, with empty defaults for the rest. A FormState with a null error reports hasErrorMessage() as false.